When the gateway in front of the API returns an HTML error page instead of JSON, the About Us, Contact Us and Rating screens should stay empty rather than crash or show garbage. Also, leaving the rating screen for another page before its answer arrives must not break anything: the new page must still load and no progress dialog may stay open. Both cases need tests.

I am adding two tests to the rating and info pages test class. The first opens About Us and Contact Us while the stub wraps the "driver/get-cms" call in a gateway error. It checks that the webview shows no page (shownPage returns null). Then it does the same for "driver/get-rating" and checks that total_rating is still an empty string. This pins down that a non-JSON body is treated as "no data", not as content and not as a crash. The second test opens the rating fragment and, before its answer comes back, switches to About Us. After each click it runs executePendingTransactions so the fragment swap really happens. It then waits until the new webview has a page and no dialog from ShadowDialog.getShownDialogs is still showing.

The risk I am covering is a late callback that touches views of a fragment that is already gone, or a progress dialog that never gets dismissed. The app code that guards against this probably still needs checking or a fix, in the rating fragment and in the CMS fragment. I use ShadowDialog rather than checking one dialog field because the test should not depend on which dialog instance the fragment holds. The gateway-error pattern goes into the drivers, documents and vehicles tests, and the left-before pattern into the drivers and outstation tests.